The start test checks the main menu by waiting only until it is displayed, then reading its entries once. The menu is rebuilt on the canvas's thread, so that read can catch a half-built list and fail at random. The test should wait until the menu shows exactly the expected entries.

Right now StartTest calls Phone.start, checks the start states, and waits only for Midlet.display.getCurrent() to be Phone.menu. It then copies menu.getString(i) into an array and compares it with the six expected labels. The menu is rebuilt on the canvas's thread, so being on show does not mean the list is finished. The copy can see a wrong size, or getString can throw IndexOutOfBoundsException while entries are being replaced. The new JobsTest will also need to check several menu states (no game, paused game, saved game), so copying the loop into each test is a poor fit.

I will move this into Phone as a menuShows(String...) helper. It waits until the menu is current and its entries equal the expected ones, and treats an IndexOutOfBoundsException as "not yet". The no-game labels become a shared NO_GAME constant, and Phone.start itself waits for them. StartTest then keeps the start states check, the title check and a menuShows(Phone.NO_GAME) call. The test still pins down the exact order of the labels.